The dashboard screen no longer builds against the current adapter and messaging code. The dashboard list adapter now holds its data in `items` and its favourite-click handler in `listener`. The header pager adapter takes its handler as `callback`. The message builder offers the list-add request for stream subscriptions. The fragment still uses the older names in every place it refreshes favourites, sets up the view and subscribes portfolio codes to the stream. It needs to use the current names so the app compiles again. Favourites, header paging and live portfolio quotes must keep working as before.

The fragment rebuilds `dashboardItems` in three places and pushes the list into `dashboardAdapter` when the adapter exists. Each time it then calls `notifyDataSetChanged()` and attaches a fresh `FavoriteClickListener(this)`. At view creation it also wires the favourite listener and gives `headerPagerAdapter` a `DashboardListener(this)`. All of this refers to fields called `rows`, `clickListener` and `listener`, and those no longer match the adapters. The fragment has to follow the current names, `items` and `listener` on the dashboard adapter and `callback` on the header pager. The same kind of renaming probably runs through the other screens, so a build is the real check that nothing is left behind.

I could add the old field names back to the adapters as aliases. That would leave two names for the same state, and an assignment to one would not reach the other. So I update the callers and keep the order of the steps as it is: assign the items, notify, then reattach the listener. The null check on `dashboardAdapter` stays, because these refresh paths can run before the view exists.

`sendStreamSubscription` builds its message for list id 9999998, and `onQuoteMessage` relies on that id to route quotes to the portfolio rows. I switch the call to `MessageBuilder.buildListAddRequest` with the same codes, id and `qtOverride`. I still need to confirm that the add request has the same argument order and keeps that list id. If the id were lost, quotes would stop reaching the portfolio rows. A test should check two things: after a favourites refresh the adapter's `items` is the fragment's list and a favourite click reaches the fragment, and the subscription message carries id 9999998 and the given codes.